Tests in AccountJobsTest leak key store state into each other. A certificate object kept from an earlier test still points at that test's storage folder, so later tests do not start as a fresh install. That makes them order-dependent and unreliable. Each test should begin with no certificate left over.

Right now setUp only sets the fdm.server system property and resets the mock server through POST /__admin/reset. It leaves alone the KSCertificate class, which probably holds a lazily created singleton in a static field named certificate. Robolectric gives each test a new application and a new files directory. The static survives across tests in the same class loader, though, so a later test reuses a key store bound to an earlier test's folder. That is why "each test is a fresh install" does not hold today.

The smallest fix is to null that static in setUp with ReflectionHelpers.setStaticField. It needs no change to production code and no reset method added only for tests. The catch is that the field name is a string, so renaming it breaks the test at runtime. I need to confirm that the field is really called certificate and is static. The check is that the login and profile tests pass both alone and in any order.